The provider factories in the SDK's internal package check for null module outputs with a helper from an app-level utility class. That ties the SDK to application code. These checks should use Dagger's own runtime support instead, so the factories carry no app dependency and behave like standard Dagger factories.

Each factory's static provide method does the same thing. It calls the SdkModule method, such as provideUnauthorizedContext with the anonymous HTTP adapter, value, token storage and OpenID Connect authenticator. It then passes the result to Utils.requireNonNullProvision before returning it. The null check is right, but it lives in app.util, outside the SDK. The plain fix is to swap in dagger.internal.Preconditions.checkNotNullFromProvides, which exists for this @Provides-result check, and to drop the import of app.util.Utils. I'm not writing a local SDK helper, because Dagger is already the injection framework and its check says what the code means.

The swap covers every factory that uses the helper: UserFactory, ProfileFactory, PreferencesFactory, the scheduler and clock factories, and the ones not yet touched. After that, I still need to check whether anything in the SDK still imports app.util.Utils. Tests should confirm that each provide method returns the module's object unchanged and still throws when the module returns null. The exception message may change, so tests shouldn't assert on its text.